The fragment-result call in ViewUpdateTask builds its bundle through an import alias that calls a plain kotlin.Pair a "ColorPair". The name has nothing to do with colours and misleads readers. The pair type should be referred to by its ordinary name, with behaviour unchanged.

Right now kotlin.Pair is imported under the alias ColorPair, and the one place I am touching uses it to build the bundle for the "scorecard2_visible" fragment result. The alias suggests a colour-specific type, but it is only the standard Pair handed to bundleOf. Dropping the alias and importing kotlin.Pair directly makes that call read as what it is. The key, the value true, and the setFragmentResult call all stay as they are.

I am keeping the explicit import rather than relying on Kotlin's default import of Pair, so the file's import list stays readable. That choice is not essential. I still need to search the rest of the file for other ColorPair uses, because any that remain would stop compiling once the alias is gone. I also need to confirm that no other Pair import in the file conflicts. This is a naming change only, so the existing behaviour around the fragment result is all a test needs to confirm.